Several job tests each carry their own copy of the same loop: advance the main looper clock a second at a time and settle the screens, three times over. This should become one shared way to let time pass so the tests stay short and consistent.

Right now every job test's shown() helper loops three times. Each pass calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then screens.settle(), and after the loop it returns screens.text(). The GroupJobTest comment says the lists load through their refresh layouts' auto refresh, which runs on the clock. That is why plain settling is not enough and the tests have to push the clock forward. The same block is copied into GroupChatJobTest, GroupVoiceChannelJobTest, GroupMuteJobTest, FamilyJobTest, AgencyJobTest, GroupEditJobTest and GroupJobTest. Each copy needs its own ShadowLooper and TimeUnit imports.

I'll move this into Screens as waitSeconds(seconds). The tests already hold a Screens instance and already call settle() on it, so it is the natural owner. A shared base class would force an inheritance change on every test. waitSeconds should keep the one-second step with a settle after each step, not jump three seconds at once. Work queued by a settle may itself be scheduled on the clock, so stepping keeps the current behaviour. Each test's shown() then calls screens.waitSeconds(3) and drops the two unused imports. ShadowToast and the other imports stay. The existing tests, unchanged otherwise, should still read the same screen text.